The key (legend) labels at the top of the installed prostheses tab give their horizontal alignment as a bare number, 10. Someone reading or maintaining the panel cannot tell what that means without looking up Swing's constant values. The alignment should be written so its meaning is obvious. The legend must look and behave exactly as it does now, including in right-to-left layouts.

The key panel builds four labels with the JLabel(String, Icon, int) constructor: favourite, non-favourite, smart and basic. Each uses the renderers' own 16-pixel icons and passes the literal 10 as the horizontal alignment. In SwingConstants, 10 is LEADING, so the labels already align to the leading edge, which follows component orientation. Nothing is visibly broken. The problem is that the magic number hides the intent and invites a careless "fix".

I'll replace each literal with JLabel.LEADING. It resolves to the same value, so the struts between labels and the layout stay exactly as they are. I'm deliberately not switching to JLabel.LEFT, which might look like the obvious readable choice. LEFT is a different value and would stop the labels following right-to-left orientation, so it would change behaviour. Referring to the constant through JLabel instead of SwingConstants keeps it next to the class being constructed. The rest of the tab probably has other bare Swing constants worth a look, but that is outside this task. A test, if any, should only confirm that each legend label's getHorizontalAlignment() still equals SwingConstants.LEADING.